In the custom session screen's snackbar helper, the local variable holding the action button's font is named `typefaceMedium`, but it loads Nunito semi-bold. The misleading name invites mistakes when someone later adjusts the snackbar fonts. It should be renamed to match the weight it holds, with no visible change.

The snackbar method in `CustomSessionFragment` styles two text views and the snackbar's background. The message text gets `typeface` and a dark color. The action text gets a second font loaded through `ResourcesCompat.getFont` from `R.font.nunito_semi_bold`, but that font is stored in `typefaceMedium`. Nothing in the code itself is broken. The name just says "medium" where the resource says semi-bold, so anyone scanning for which weight the action uses, or trying to swap it, gets the wrong idea.

I am renaming the local to `typefaceSemiBold` and updating its one use in `textAction.setTypeface`. It is scoped to this method, so no other code needs to change. I considered the other fix, loading a medium font to match the name, but that would change what users see, and the intent here is clarity only. There is no behavior to test beyond the code compiling. The snackbar should render exactly as before.